The shared click handler no longer compiles against the rest of the app. The ad, state and binding classes it uses have moved to new packages. The nested response and ad callbacks are now top-level classes in the fragments package. Several fields and methods it touches have new names or new signatures. The handler should build again, and it should keep its behaviour: onboarding advance, the video player quality download with its every-third-click interstitial, clipboard paste into the search field, and the home fragment's HD-first link handling. The download call must pass what the player's download method now expects.

ClickHandler switches on a type and does one of four things. It advances the onboarding pager, or opens MainActivity on the last page. It runs the download flow from the VideoPlayer quality sheet. It pastes clipboard text into the search binding. By default it handles a home fragment response. Both download paths read a static counter on AdState. When the counter is a multiple of 3 and AdManager holds an interstitial, they show the interstitial and attach a dismiss callback. When the counter is not a multiple of 3, they preload on even counts, increment the counter and proceed directly. Today every one of those references points at names that are gone. They include AdCallback as VideoPlayer's nested class, ResponseCallback and AdDismissCallback nested in HomeFragment, and the jc, bc and nc packages. They also include clickCount, the single-letter e and c methods on the interstitial, and the unclear this$0 field on the callback.

The sibling listeners are being updated in the same way, and they show the target names. AdManager lives in ads and AdState in adstate. The counter is adCounter. The interstitial exposes show and setFullScreenContentCallback. The callbacks are imported straight from the fragments package. I follow those same names here rather than inventing local aliases, so every handler keeps reading and writing the one shared counter. That matters because the cadence only works if all handlers agree on it.

Beyond the package moves, the members I touch have changed too. The onboarding binding's pager is now slidesPager. The search binding's text field is urlInput. On VideoPlayer the quality field is quality, and the ad preloader is adManager with loadAd. The player's download method now takes a size, the "mp4" type, the URL and a file name, in that order. So the SD branch passes sdSizeBytes, sdUrl and appTitle, and the HD branch passes hdSizeBytes, hdUrl and appTitle. The per-quality file names and videoType no longer feed this call. I need to check that appTitle is a sensible file name for both qualities. I also need to check that the size fields are filled in before the sheet can be tapped.

In the default branch, the callback reaches its fragment through homeFragment. The activity handed to show comes from getActivity(). The preload goes through interstitialAdHelper.loadAd, which matches what QualityDownloadClick now calls. The fragment's entry point for the chosen URL is openVideoPlayer, and it replaces the old startDownload. It still receives the HD link when one exists and falls back to SD when HD is null. I want to confirm that openVideoPlayer is the intended destination for this non-ad path. I also want to confirm that AdDismissCallback ends up in the same place after the ad closes, so both routes match.

The control flow itself stays put. The ad branch in type 1 still falls through to the dialog dismissal, while the default ad branch still returns early. The counter is incremented only in the non-ad branch. A null clipboard still leaves the field untouched. An empty page list still makes the pager advance. getActivity() can return null if the fragment is detached, so I want to check how show handles that. The old accessor probably did not return null there.

A test should pin down the cadence. With adCounter at 3 and an interstitial present, show and setFullScreenContentCallback are called and the counter does not change. At 2, loadAd runs and the counter becomes 3. At 1, there is no preload and the counter becomes 2. For type 1 with quality "sd", startDownload should receive sdSizeBytes, "mp4", sdUrl and appTitle, and the dialog should close. The default path should call openVideoPlayer with the HD URL, or with SD when HD is null. Paste should set urlInput only for non-null text.